Swiping left or right on the consumption details chart is supposed to move the date tab selection one step back or forward, but the swipe handler does not build against the listener interface or the date tab view. Swiping should change the selected date tab.

ConsumptionChartSwipeHandler implements IOnConsumptionChartSwipeListener, but its override is named selectAdjacentTab. The interface probably declares onSwipe, so the override matches nothing and does not compile. The body also reaches binding.dateTabView.binding.tabLayout. That fails twice. ConsumptionDetailsDateTabView keeps its ViewConsumptionDetailsDatesTabBinding private, and the tab layout in that binding is probably called datesTabLayout, judging by the layout name, though I still need to check the XML id. I will rename the override to onSwipe and point both branches at datesTabLayout. I will also drop private on the view's binding. I could add a forwarding method on the view instead, but exposing the binding is the smaller step, and the handler already expects to walk the binding chain.

The step logic stays as it is. Direction 0 selects selectedTabPosition - 1, and the bounds check ignores it at position 0. Direction 1 selects selectedTabPosition + 1, and only if that is less than tabCount. The cast of target to FragmentConsumptionDetailsBinding still throws if the instance was built for apply. A test should check three things: a backward swipe on the first tab and a forward swipe on the last tab change nothing, and a swipe from a middle tab moves the selection by exactly one.